The bone-weight (称骨) calculation gives the wrong weight for the first lunar month. For 1990-02-20 10:00 (庚午年正月廿五巳时) it reports 5两6钱, where the traditional 称骨歌 table says 4两6钱. The total, the per-pillar breakdown and the 合计 line in the printed report should all match the traditional values.

Right now BoneWeight returns 56 for this chart and fills the breakdown array with 9, 16, 15, 16. So 正月 comes out as 1.6 (16 in 钱 units). The traditional table gives 正月 as 六钱, which is 6. The year 庚午 at 0.9, day 廿五 at 1.5 and hour 巳时 at 1.6 are already correct. The fault is probably one bad entry in the lunar-month weight table, maybe a stray tens digit, so I'll fix that table entry rather than adjust the total afterwards. That keeps the breakdown array and the text from P_BzZhong consistent, since both probably read the same table. I still need to check that the other month entries match the song.

The test should pin all three outputs: a total of 46, the array 9, 6, 15, 16, and the string "合计：4两6钱". The comment should also show the corrected 正月 value and the new total. The 关煞 checks in the same test, 寅月巳时 giving 四柱关 and not 百日关, don't depend on bone weight and stay as they are.